NodeLabel builds its DiscreteNodeLabelModel from bare integer masks such as 1792, 198, 33, 57 and 255. Both the constructor and the model switch do this. Readers have to decode the bits by hand, and the explaining comments can drift from the numbers. I'd like each label model choice (corners, internal, sandwich, sides, eight positions) expressed through the named position masks that DiscreteNodeLabelModel provides. That way the intent is obvious at a glance and there is no duplicated arithmetic. Behaviour must stay exactly the same.

Right now NodeLabel passes literal ints to DiscreteNodeLabelModel. The constructor uses 1792 for the default center/top/bottom set. The switch in the model setter uses 198 for CORNERS, 1792 for INTERNAL, 33 for SANDWICH, 57 for SIDES and 255 for EIGHT_POS. Each literal in the switch has a comment explaining its bits. The value 1792 also appears twice, so the two spots can fall out of sync. Nothing is functionally broken. The issue is readability and the risk of a typo in a magic number.

I'd rather reference named masks on DiscreteNodeLabelModel itself: CORNER_MASK, INTERNAL_MASK, SANDWICH_MASK, SIDES_MASK and EIGHT_POS_MASK. Local constants in NodeLabel would just move the magic numbers around, and the label model class is where these position sets naturally belong. I still need to confirm that those constants exist there and equal exactly 198, 1792, 33, 57 and 255. If they don't, this becomes a behaviour change. EIGHT_POS in particular must stay at 255, covering the eight outer positions but not the internal ones. The FREE case keeps its FreeNodeLabelModel and is unaffected. The explanatory comments can stay for now as documentation of the bit composition.

A test should build a NodeLabel in each discrete model and assert that the resulting label model's candidate mask matches the previous numeric value. It should also check that the default constructor still yields the internal center/top/bottom set and the same default parameter.